The repost and comment tabs on the Weibo detail page no longer load or append their pages. The data model they read has been reshaped. The sub-list of tweets, the marker for whether more exists, and the current page number now live under different names, and the status fields have been renamed across the app. This update step still reads the old fields, so it no longer builds. I want the detail page to append the new reposts or comments, show "see more" when another page exists, and advance the right page counter, the same as before.

The update runnable switches on the detail activity's state. In state 1 (reposts) and state 2 (comments) it checks whether the fetched list has items. If it does, it drops the last adapter entry, which is the old "see more" placeholder, and appends every fetched item as a Tweet. If the list has a next link, it adds a fresh SeeMoreItem and sets the page number, setPageNo for reposts or setReplyPageNo for comments, to the model's current page plus one. Finally it calls notifyDataSetChanged. All of this reads `content.list.items`, `content.list.next` and `paging.page`.

The data model these come from has been restructured. The sibling loaders already read `statusInfo` instead of `status` and `pageInfo.currentPage`/`pageInfo.totalPages` instead of the scattered `paging`, `data` and `payload` fields. The detail-page runnable that posts this one now checks `statusInfo.success`. So the old paths in this class probably no longer exist, and it has to move to the new shape.

The new locations are `customObject.weiboTweetSubList.items` for the tweets, `customObject.weiboTweetSubList.moreAction` for the "is there more" marker, and `pageInfo.currentPage` for the page number. I'll keep the control flow exactly as it is: the same size check, the same removal of the trailing placeholder, the same null test now applied to `moreAction` in place of `next`, and the same +1 page arithmetic. I'm keeping the work to field renames so the behaviour doesn't drift. The dense iterator-in-for-header form stays too. Tidying it up is tempting, but it would mix a style change into a data-model migration.

Some edge cases carry over unchanged. If the sub-list is empty, nothing happens and the placeholder stays, which is the existing behaviour. The unconditional `remove(getCount() - 1)` assumes the last item is the see-more entry. That assumption is inside the try block and I'm not touching it. I do need to confirm that `moreAction` carries the same meaning as `next`, non-null only when another page exists. I also need to confirm that `pageInfo.currentPage` is the page that was just loaded and not the next one. Otherwise the +1 would skip a page. Those are guesses from the names and worth checking in the model class. The same goes for whether the detail fetch fills `customObject` and `pageInfo` for both reposts and comments.

The other consumers of the model, the list, grid and gallery loaders and the detail error path, are moving in step, and any remaining readers of the old fields need the same treatment. A test should feed a model whose sub-list has items and a non-null `moreAction`, then assert four things: the old placeholder is replaced, the items are appended, a new SeeMoreItem ends the list, and the page number equals `currentPage + 1`. The same test with a null `moreAction` should leave no placeholder and an unchanged page number, checked once for each state.